Several Robolectric tests each start from a logged-in session and open a screen from the main menu. Every one of them spells out the same steps: build the menu activity from the session intent, find the menu button by its label, click it, check which activity was started, and build that activity. The `boton` button-finder is duplicated, and some tests borrow it from other test classes. I want one shared way to say "open this menu option and give me the resulting screen." Then the tests read clearly, and a change to the menu only has to be handled in one place.

In the quick-sale test, `ventaRapidaEnEfectivoSeEnviaYAbreLaImpresion` builds the menu activity by reflection from `intentMenu`'s component class name. It finds the `menu_venta_rapida` button with a local `boton` helper and clicks it. It takes the next started activity from the shadow, asserts that the activity is `VentaRapidaActivity`, and then builds and sets it up. The route, geofence, tracking and order-payment tests repeat the same sequence with small differences. Some assert that the button is not null and some don't. Some check the started class and some skip it. Tracking reaches into `RutasListActivityTest.boton`, and the payment test uses `PedidosListActivityV2Test.boton`. Those calls tie unrelated test classes to each other.

I'll add a shared utility in `vista.utilidades`. It takes the menu intent, the string resource of the menu label and the expected activity class, and returns the built, set-up activity. Using a typed class parameter lets callers skip casts. A flat helper fits better than promoting one test's `boton` to public, because the build-click-check-build sequence is the part that's duplicated, not just the button lookup. The helper should always assert that the button exists and that the started intent targets the expected class. That way every caller gets the strictest version of the checks that are scattered across the tests today, and a missing menu entry fails with a clear message instead of a NullPointerException.

In this test the `Activity` and `Robolectric` imports go away, and `PasosUtilidades` gets imported. Whether the local `boton` and the `Shadows` import are still needed here depends on the rest of the file, so I'll check before removing them. The other test classes switch to the helper too. The existing tests are enough to confirm that the helper behaves the same way.